The review-results job test checks only the score and the analysis counts. It never looks at the results grid, which lists one row per question. It also never checks that tapping a row opens that question in review mode. A regression in the row order, the row contents, or the tap-through would pass unnoticed. The test should confirm three things: each question has a row, in the test's order, showing its sequence and id, subject, system and time; tapping a row opens the test screen in review mode on that question; and other job tests can read the same rows to check per-question status.

Today the test opens Previous Tests and waits for "50%" in the body. It switches to the Test Analysis tab, checks the right/wrong/omitted counts, and applies a filter. It then reads the filter dialog's selected text. It keeps a private `all` helper that collects views by id, but nothing asserts on the results grid itself. That grid is the part users tap to review a question, and it is split in two. `fixed_column` holds the fixed halves: the status icon and the "sequence - question id" text. `scrollable_part` holds the cells beside them.

I am replacing `all` with a `rows` helper in a companion object, because the take-test job test also needs to read the results rows, for the status icon of each question. The helper waits until both halves hold the expected count, since the grid probably fills after the data loads. It then asserts the count. For each fixed child it takes the `performance_reports_fixed_column_main_list_layout` view and reads the question id from its tag. I key rows by that id rather than by position. `associate` keeps insertion order, so comparing `rows.keys.toList()` with the questions' ids still pins down the display order. Lookups by id stay readable. The helper returns two things: the texts of each row (fixed half first, so its first text is the status icon) and the fixed-half view for each id. The fixed half is what a tap on a row hits.

In this test I check four rows. Each must contain "${i + 1} - ${questionIndex}", the question's `superDivisionName` and `subDivisionName`, and some text ending in " sec". I match the time loosely because its exact value depends on the stored answers.

For the tap-through, the filter dialog must be dismissed first, or it sits over the screen. Then I switch back to the Test Results tab. I call `rows` again rather than reusing the earlier heads, because the tab switch may rebuild the grid's views. I tap the third question's fixed half and wait for the menu activity to start something. The started intent must carry `IS_REVIEW_MODE` as true. I launch the test screen with that intent and expect its number to read "3/4" and its page to contain the third question's text. That proves the row maps to the right question, not just to the first one.

The binding for the result fragment now types `testResultScrollview` as a ConstraintLayout rather than a ScrollView. This test reaches the grid by id under the body, so that change should not affect it, but it is worth a quick run to confirm the grid still lays out both halves. The timer's flags becoming volatile concerns the timed-test case in the other job test, not this one.

The test should pin down four things: one row per question in test order, row contents that match each question, a tap that opens review mode, and review landing on the tapped question's number and text.